The car insurance order tab screen is still tied to the old login-permission marker interface. Other activities in the app, such as the account, wait-pay and order-detail screens, are moving to the order-reporting callback contract. This screen should declare that same contract so all order-related activities are treated alike. Its four tabs (all orders, under review, awaiting payment, paid) must keep showing the same fragments in the same order. The code that builds the tabs should also be easier to read.

Right now the activity extends JumiBaseNetActivity and implements PermissionLogin from com.belsavex.interfaces. The pager adapter's getItem builds one FMC_CarInsuranceOrder per position from 0 to 3 and returns null for any other position. Each call spells out the full nested enum path, FMC_CarInsuranceOrder.CIC_TYPE.ALL_ORDER and so on. The sibling activities, including the consult-order tabs, the order details, my account and wait-pay, are moving from PermissionLogin to ReportOrderCallback in com.belsavex.callbacks. I should do the same here so this screen isn't the one left behind.

I will swap the import and the implements clause. ReportOrderCallback may declare methods that PermissionLogin did not, so I still need to check its contents and whether this class has to implement anything new. At the same time I'll import the nested CIC_TYPE enum directly and shorten the four newInstance calls, the same way the consult-order screen handles CICO_TYPE. That makes no difference to behaviour, because each position maps to the same enum constant as before. I'll leave the null return for positions above 3 alone. The pager count presumably stays at four, though I haven't confirmed it.

Other code may test for PermissionLogin with instanceof, for example a base class or a login interceptor, and would no longer match this activity. Those places need a look. A test should check that positions 0 to 3 still produce fragments for ALL_ORDER, EXAMINE_ORDER, SLEEP_PAY and YES_PAY in that order, and that the activity is an instance of ReportOrderCallback.